The fragment lifecycle observer, like several other files in the app, writes its debug output through an `RtssLog` entry point that no longer matches the logging calls used elsewhere. Some files call `d`, others `debug` or `error`. The logging calls need to be consistent, with every tagged debug message going through the one tagged debug method that the rest of the code base is moving to. That way the code builds against the current logging API and log handling stays uniform. The observer's tags, messages and fragment handling must stay exactly as they are.

`FragmentLifecycleObserver` logs on every state change. It writes the source's current state and the event's target state under the "FRAG" tag. On `DESTROYED` it also logs several "FragmentContainer" messages. It looks up the fragment by its class's canonical name, and only when the activity is not finishing and that lookup succeeds does it call `popBackStack(fragment.tag, 1)`. All of its logging goes through `RtssLog.d(tag, message)`. Other callers use `RtssLog.debug` and `RtssLog.error`, so the logging surface is split across differently named methods.

The need is a single naming scheme, so I am moving these calls to `RtssLog.logDebugTagged`, with `logError` for errors elsewhere. It probably takes the same tag-plus-message arguments, so each call keeps its tag and interpolated text. I am not adding a wrapper or alias that maps `d` onto the new name. That would keep the split alive, and the same rename is happening in `RemoveObserverHandle`, `FragmentContainer`, `ReactNativeComposable` and `ValnodorModule` anyway. Any remaining caller of the old names still needs a look across the project.

The observer's control flow must not move. The `when` on `currentState`, the try block, the `isFinishing`/`fragmentAlreadyAdded` guard and the inclusive pop all stay as they are. Only the log method name changes, and the messages are still built eagerly from the same templates. A test should show two things. First, on `DESTROYED` with a non-finishing activity and a fragment registered under its canonical name, the back stack is still popped inclusively. Second, a finishing activity or a missing tag leaves the back stack alone. Beyond that, the main check is that the module compiles against the current `RtssLog`.